The module search results screen no longer fits the reworked network base activity and the custom RecyclerView API. It needs to build again and keep behaving as it does now: retry reloads with a spinner, failures show the network error view, and results list the found modules.

This activity overrides refresh() and getContentLayout() from its base class. Its load callbacks call showLoadFailed() on onError and onFail, and on success it hands the result list to recyclerView.setData with item_search_module. Those base hooks are now called onNetworkRetry() and createViewContainer(), and the failure view is shown through showNetworkError(). HomeAllModuleActivity takes the same container rename, so I am matching that rather than keeping old names around as shims.

On the recycler side, setData is gone. FunctionListActivity moves to addData, but for this screen I use insertData with position -1, which probably means append at the end. I still need to check that -1 behaves that way. The bodies stay the same: dismissLoadingDialog before every outcome, and a null check on the result. A test should cover that retry calls loadData, that either failure path shows the network error view, and that a result fills the list.